The track list screen still goes through short, unclear helper calls for its activity, context, resources and action bar, reads the device through an older registry accessor, and takes its title from the pager titles array. The other screens are moving to the standard fragment and activity calls, the selected-device accessor and the nav title array. The track list should match them: show its title from the nav array, build its list from the currently selected device, and register and unregister its play-update receiver in the same way as the other screens. That keeps the screens consistent and easier to maintain.

Right now the track list fragment builds its items from `DeviceRegistry.getDevice().getConfig()`, taking the visible lines and visible programs. It creates the `TrackAdapter` with `N()`. In `onResume` it casts `N()` to `RemoteActivity`, checks `d0()`, and calls `w(...)` with entry 6 of `R.array.pager_titles`. It then registers `updateReceiver` for "pl.solnolix.action.update_play" through `compat.BroadcastCompat.registerReceiver(T(), …, 4)`. `onPause` unregisters the receiver on `T()`. What `N()`, `T()`, `n0()`, `d0()` and `w()` stand for is unclear from their names. Reading the code means guessing that they are the activity, the context, the resources, the support action bar and `setTitle`.

I am moving this fragment to the plain calls. `getActivity()` goes to the adapter, `getContext()` to registering and unregistering, and `getResources()` to the string array. `getSupportActionBar()` with `setTitle` sets the title. The title switches to `R.array.nav` at index 6, so that array needs at least seven entries. That needs checking, because the other screens use indexes 1, 5 and 7 of the same array. The device lookup becomes `DeviceRegistry.getSelectedDevice()`, which the slots and password settings screens already use. I am not adding a `visible` toggle like the grid screen's, because this screen does not start `listenForDevices`.

For registration I use `ContextCompat.registerReceiver` and keep the flag value 4, which is probably the not-exported flag. That way the receiver's exposure does not change. The register in `onResume` and the unregister in `onPause` must use the same context and stay balanced, otherwise `unregisterReceiver` throws. Using `getContext()` for both keeps them paired.

List building still dereferences the selected device without a null check, as before. That is worth a separate look. Once the other screens switch over too, I should check whether `compat.BroadcastCompat` still has any users.

A test should pin down three things. The title must come from nav entry 6. A resume followed by a pause must register and then unregister the receiver exactly once. The list must hold the selected device's frames before its tracks, with frames whose repeat count is zero left out.